The home, study-map, main-home and settings presenters tag every network request and reply with bare numbers such as 590631, 591124 or 591174. Nothing says what each number means, and nothing stops two requests from picking the same number by mistake. Several numbers are deliberately shared across methods or presenters, which is easy to break. Each request code should be referred to by a descriptive name that all presenters share. Every request must keep exactly the code it uses today, so that routing of replies to the right handler does not change.

Today each presenter passes a literal int as the request tag to its model call. In HomePresenter the shared handleMessage then compares msg.arg1 against the same literal to choose a branch. Examples are 590660 for new resources, 590659 for courses, 590631 for the top advertisements, and 591155 for the QR-share check. Other requests pass an anonymous handler and test their own literal inside it, as getCourseCategory does with 590592. The meaning of each number lives only in the surrounding method name or in a comment, and the sender and the receiver repeat the literal independently. A typo on either side would silently drop a reply into no branch at all.

I want every one of these literals replaced by a named constant from one shared place, the Vars class in the corelib http package, imported by each presenter. A per-presenter private constant would be the obvious local fix, but it fits badly here. Some codes cross presenters: 591177 is used by getHomePop in both HomePresenter and MainHomePresenter. Having one definition keeps them from drifting apart. It also lets anyone check for accidental reuse in one place rather than across files.

The hard constraint is that behaviour must not change. Each constant I use has to carry exactly the value of the literal it replaces. I will check every name against the old number before touching the call sites. That includes HOME_NOTICE_TOP_LIST_REQEUST as 590658, PROJECT_CHECK_REQUEST as 591124, and COURSE_SCOPE_AUTHORITY_REQUEST as 591154 for BigDataPush. Some of the names are odd spellings, such as REQEUST, PROFECT and QUIKE_EXAM_HASPERMISSION_URI. I will use them as they stand rather than rename them in the same step. The constants must also be static final compile-time ints. The settings presenter's comment speaks of case labels, so it probably routes with a switch, and a non-constant field would not compile there.

The deliberate sharings need care. In HomePresenter, getKnowledgeScopeData and getCourseScopeData both use 591174, and so both get HOME_ICON_HASPERMISSION_URI. getProjectEnterData shares 590721 with getProjectScopeData. getListHomeModule shares 591184 with checkExamJump. In StudyMapStageListPresenter, studyMapStageList and studyMapStageList3 share 590597. All of these work only because each request has its own handler, or because the replies are handled identically. Mapping a shared number to a single constant keeps that intact. The partner methods that I am not editing directly, such as getProjectScopeData and checkExamJump, still need a look so that they use the same constant. Several comments still cite the raw numbers. They remain true as values, but a reader now has to map them to names.

Beyond HomePresenter, StudyMapSummaryPresenter, MainHomePresenter, StudyMapStageListPresenter, SettingHomeFragmentPresenter and probably more presenters get the same treatment. That means adding the import, then renaming both the outgoing tag and the matching arg1 comparison. If I miss the comparison side while renaming the sender, a branch stops firing. So I will go through the sender and comparison pairs together in each file. I should also confirm that no constant collides with a different request that reaches the same shared handleMessage.

A test should pin each constant used here to its former numeric value. It should also drive handleMessage with a message whose arg1 is each constant, checking that the expected view method is reached. Examples are setNoticeTopView for the notice code and projectCheckResult for PROJECT_CHECK_REQUEST. That proves the routing survived the rename.